The application object keeps a strong reference to the last ImageView passed to setImage. That view holds its activity, so the activity stays in memory after it is destroyed. The app should still clear and reload the shown bitmap as before, but it should no longer keep a finished screen alive.

MyApp stores the ImageView from setImage in a plain field. The field lives as long as the process, and a view holds its activity's context, so the most recent activity that called setImage can never be collected. unloadBitmap relies on that field: it clears the view's bitmap before touching nav, so the view never draws a recycled bitmap. setImage calls unloadBitmap first, then stores the new view and loads the bitmap into it.

I want to keep this one-view-at-a-time design and only stop it from owning the view. Clearing the field in each activity's onDestroy would work, but every caller would have to remember to do it. So I'll wrap the field in a WeakReference. unloadBitmap then has to handle two cases: no reference yet, and a reference whose view has already been collected. In the second case there is nothing to detach, and it goes straight on to nav. In loadBitmap, dereferencing right after setImage stores the reference is fine, because the caller still holds the view through the method argument. A test should show that setImage followed by unloadBitmap still leaves the view with no bitmap, and that unloadBitmap does not crash once the view is gone.